An "updateList" event can name several tabs at once. Today the local playlists tab ignores the event whenever its own tag is not the first one in the list. If the event reaches the tab before its first load, the tab throws instead. The background playlist load also asks the fragment for its activity from the worker thread, and by then the fragment may be detached. The tab should refresh whenever it is named, take early updates quietly, and load without depending on still being attached.

In the event handler, the loop over data.getTags() breaks at the first tag that is null, is not TAG, or comes with a null action. So a Data naming another fragment first never reaches the switch here. I change that break to continue, so each tag is checked on its own and foreign ones are skipped. That matches how the all-songs fragment now treats its tags. A separate problem is that "updateList" calls localPlaylistAdapter.updateList() unconditionally. The adapter is only built by the background load, which runs when the page is shown or when the storage permission is granted. Before that it is null, so an early event throws inside the subscriber. I guard it with a null check and do nothing otherwise, since the first load reads the current playlists anyway. Starting a load from the event would duplicate what becoming visible already does.

In getLocalPlaylists, doInBackground calls getActivity() twice off the main thread. That can return null if the fragment detaches mid-load. I capture the activity once into a final local on the main thread before starting the AsyncTask and use that local inside. A test should post an update to the playlists tab before it is shown and expect no SubscriberExceptionEvent. It should then post an update with another tag first, after adding a playlist, and check that the new row appears.